On the sign-up screen, the "get code" button can stop responding for good. This happens if the connection drops after a code request has gone out: even once the network is back, later taps send nothing. A tap made while offline should leave the button ready, so the next tap with a connection requests a code.

In onCodeClick, the agreementChecked flag guards against repeat requests. When the network is available and the flag is false, the method sets it to true and goes on to ApiService.sendSmsCode. When the network is not available, nothing touches the flag. If a request was sent and then failed because the connection went away, the flag probably stays true, unless the callback or requestSmsCode clears it, which I still need to check. After that, every tap is swallowed, even once the network returns.

I will add an else branch to the network check that sets agreementChecked back to false. An offline tap then re-arms the button. I prefer this to touching EnrollCallback's error path, because it keeps the reset inside onCodeClick, where the flag is already managed. I will also update the comment above it, so it lists the cases in which the flag returns to false, including while the countdown runs.

A test should enter a valid phone, make network availability report false, tap, then make it report true and tap again. It should assert that the server receives an SMS code and that the countdown starts.